Several views in the expert cases module, including the disease-selection screens and the medbrain tag views, reach their layouts, view IDs, strings, colours and drawables through an extra `CaseResources` class instead of the module's own generated resource class. This indirection makes the code read differently from the rest of Android. It also ties these views to a class that has to be kept in step with the real resources by hand. Every resource lookup in these views should go straight through the module's standard `R` class. What users see must not change: the same layouts, hints, limits and colours.

Today every resource access in this select-disease view goes through `CaseResources`. That covers `CaseResources.layout.case_layout_select_disease` and the IDs in the `DiseaseViews` holder. It covers the strings behind the toasts, alerts and span titles, the colours in the medbrain spans, and the drawables behind the selected and unselected tag states. The same pattern runs through `CaseSelectDiseaseView`, `MbRadioWithSelfInputTagView`, `TcmSelectDiseaseView` and more files in the module. The nested groups are named `layout`, `id`, `string`, `color` and `drawable`, just like R's, so `CaseResources` is probably meant to hold the same integer IDs as the generated `R` under another name. I want these views to reference `com.galdalix.expert.cases.R` directly, so there is one source of truth for resource IDs.

The change itself is mechanical. I swap the import from `CaseResources` to `R`, then replace the prefix at each use site and leave the member names alone. I won't keep `CaseResources` as a facade that forwards to R, because it adds a layer with no behaviour of its own and has to be kept in sync with the resources by hand. Fully qualified `com.galdalix.expert.cases.R.string...` references would work, but they are noisy, and a single import is clearer. I'll do it across all the files that import `CaseResources`, not just this one, so no file is left on the old name. Whether `CaseResources` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

The main edge case is resource visibility. Many of these names come from a shared base library, not the cases module: `common_repeat_add_hint`, `common_main_color`, `common_font_second_class`, `common_dd6a2d`, `common_bg_2dp_radius_maina11_frame_main`, `common_shape_radius_2_frame_gray_d0d0d0`. They only resolve through the cases module's `R` if the build merges dependency resources into that class. If non-transitive R classes are enabled, these references won't compile. I need to check the Gradle settings, and if R is non-transitive, those references have to be qualified with the library's own R. The module-local ones should resolve without trouble: `case_layout_select_disease`, `case_main_disease_medbrain_select`, the `et_`/`ll_`/`tv_` IDs and `medbrain_evaulate_message`.

The behaviour around these lookups must stay as it is. The other-disease picker still refuses once `otherDiseases.size() >= 7` and formats the limit hint with 7. The two span titles still colour ranges 5–6 and 9–10. The medbrain spans still start at index 3 and run for the message length, and `isMainDiseaseUnique` still guards the second alert. Only the class the integer IDs are read from changes, and if the two classes hold the same IDs, nothing seen at runtime should change.

I also need to find the other users of `CaseResources` in the module. That includes adapters, fragments and other `BaseCaseEditView` subclasses, and any spot where a resource int is stored in a field, like `hintResource` and `placeholderResource` in `MbRadioWithSelfInputTagView`. Fields initialised from `CaseResources` would otherwise keep a dependency on the old class without it being obvious.

For testing, the most important check is that the module compiles with no remaining `CaseResources` import. Past that, an instrumentation or screenshot test should inflate `CaseSelectDiseaseViewV4` and confirm that the `DiseaseViews` fields are non-null. It should check that an eighth other disease produces the limit toast, and that a selected main-disease tag gets the main colour and framed background. It should also check that the medbrain suffix text is formatted and coloured. Those cases would catch an ID that resolves to the wrong resource or to nothing.